ExpiryCheckAction holds its day count and dialog-visibility state as opaque x0.b0_2 and x0.W_2 types and calls an unclear h(...) method. Readers can't tell what these are. The class should express them as the standard Compose runtime state types so the intent is readable, matching the callers being updated alongside it.

Right now ExpiryCheckAction takes a picker state, a maxDays cap, and two states typed x0.b0_2 and x0.W_2. When the picker has a selected value, it divides the milliseconds by 86400000L, caps the result at maxDays, and writes it through daysState.h(days). In every case it then hides the dialog with dialogVisible.setValue(Boolean.FALSE). Nobody can tell what h does without digging elsewhere. The other call sites are being updated to treat b0_2 as a long state with getLongValue/longValue and W_2 as a MutableState, so I'll use MutableLongState and MutableState here too.

The constructor signature changes, so WidgetContentLambda has to cast to the new types when it builds the action. It is being updated in the same effort. Behaviour must stay the same: the day math, the min cap and closing the dialog are all unchanged. A test should check that a selection writes the capped whole-day value, and that the dialog closes even when nothing is selected.